Cancelling scheduled alarms only cancels the first pending intent listed in the "piids" array, so the other alarms keep firing. It also crashes when the array is missing. All listed alarms should be cancelled, so that cancelled notifications stop appearing.

Right now the cancel routine reads "piids" with optJSONArray and goes straight to params.length(). optJSONArray returns null when the key is absent, so a payload without it throws a NullPointerException, which the JSONException catch does not handle. When the array is present, only params.getInt(0) is looked up with FLAG_NO_CREATE and cancelled. Any further request codes stay registered, so those alarms still go off. The fix is a null check next to the empty check, then a loop over every entry. For each id I reuse the one broadcast Intent for WowBroadcastReceiver, built before the loop, and cancel only when getBroadcast returns non-null. Ids that have no live PendingIntent are skipped without error. While in this file I also log the swallowed JSONException in the scheduling path instead of leaving the catch empty.

The notification side needs a matching change. Its content intent always used request code 0, so notifications shared one PendingIntent. Passing delay as the request code gives each notification its own intent. Tests should cover a missing "piids" key (no crash), an empty array (no-op), and several ids, checking that every matching alarm is cancelled.